On the challenge result screen there is no way to bookmark a question you just answered. The only place bookmarks feed into is the subject's Bookmarks study cell. Players want to toggle a bookmark on each result row, so that a question they got wrong can be reviewed later.

Right now the Bookmarks study object only reads. Its studyQuestions loads the "bookmarks" state string through QuizProgress.loadState, splits it on commas into a set of ids, and filters the owner's questions against that set. Nothing lets a caller check or change a single question's mark. The result row renderer needs both, with no Bookmarks instance and no owner in hand. So I'm putting static helpers on the companion: a private ids() that parses the state, isBookmarked(question), and setBookmarked(question, bookmarked). setBookmarked adds or removes the id and saves the joined string. I'm keeping the state format as is rather than adding a new store, so the study cell reads the same state as before.

One edge case matters: when the last bookmark comes off, the joined string is empty. I save null then, not "". An empty string would split into a single blank id. I also want studyQuestions to go through ids(), so there is one parser. A test should toggle the checkbox on a result row and then confirm that the Bookmarks cell's challenge contains exactly that question. It should also check that unchecking empties the list again.